The import blocks in the mod's entity registration class, and in several neighbouring classes, list many single-class imports from the same few packages. This makes the headers long and noisy. Tidy them into a consistent, compact style without changing what the code does, so the files are easier to read and maintain.

BrennereiModEntities imports BulletEntity and CristliteEntity one by one from the mod's entity package. It imports Entity, EntityType and MobCategory one by one from net.minecraft.world.entity, and DeferredRegister, ForgeRegistries and RegistryObject one by one from net.minecraftforge.registries. Each group comes from a single package, so I can replace each with a wildcard import. The Forge event and Mod imports stay as they are. The villager profession class, the entity class and SaufenProcedure are getting the same cleanup, so the style ends up uniform across files.

The main risk with wildcards is a name clash. Two star-imported packages might both declare a simple name the class uses, or a new star package might shadow something. I should check that nothing in net.minecraft.world.entity or the mod's entity package clashes with names the class relies on. Behaviour must not change. The existing registry-count test, which expects 2 entities under "brennerei", should still pass, and that plus a clean compile is what confirms it.